Opening the HTML page screen with any page kind other than the ones it recognises, such as help, crashes it while setting the title bar. The page should still load, and the title should simply stay empty, so that new or unexpected kinds don't bring the screen down.

In ActivityHtmlLoad, the title string comes from a switch on forKind. Kinds such as HTML_KIND_HELP assign a string resource to titleId. Any other kind falls through to the default case, so titleId stays 0 and setText(titleId) is still called. TextView.setText(int) treats the argument as a resource id and looks it up, and 0 is never a valid id. So an unknown kind probably throws a resource-not-found exception right after loadUrl. That is the crash.

I'll call setText only when titleId is non-zero. Another option is to set an empty string explicitly in the default branch, but skipping the call keeps the switch as it is and leaves the title view as the layout defines it. That is probably empty, and I'll reword the comment to say so. Adding a fallback title resource would need a new string that nobody has asked for. A test should start the activity with an unrecognised kind and check three things: the screen doesn't crash, the title is empty, and the WebView still loads forwardUrl. Known kinds like help should still show their titles.